The login WebView reports failures when nothing is really wrong. A broken image or script on a page shows the error state. A real page failure can trigger the error callback more than once. After a failure, the next passport callback URL is swallowed as another error. Navigations also seem to load twice. Only real main-page failures should count as errors, and each should be reported once.

Right now the request-based `onReceivedError` calls super and then sets `loadFailed`, resets `loadingView` and calls `callback.onError()` for every failed resource, including subresources. On M and later, the default super implementation probably forwards main-frame errors to the deprecated `onReceivedError` overload, and that overload runs the same failure handling again, so one failure reports twice. I'll filter on `request.isForMainFrame()` and drop the super call. The deprecated overload will return early on M and later, so it only handles the failure on older devices. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false, so the WebView also loads the URL itself. Returning true leaves only the explicit load.

In `interceptPassportUrl`, a pending `loadFailed` currently fires `onError()` again, clears the flag, and skips the passport-scheme check. That means a `passportnative://` or `passport://` URL arriving right after a failure never reaches `callback.onRequest`. I'll make the method check only the scheme and leave the flag alone. I still need to confirm that `onPageFinished` reads and clears `loadFailed`, otherwise the flag never resets. Tests should cover four things: a subresource error does not call `onError`, a main-frame error on M+ calls it exactly once, a passport URL after a failure still reaches `onRequest`, and an overridden URL loads once.